The on-screen overlay message is named as if it only reported errors, through `mensajeError` and `mensajeErrorTiempo`. In practice it also announces "High Score!" and confirms settings toggles for sound, music, CRT monitor and pad mode. That misleads anyone reading the code or writing tests against it. The engine's sign-out handler `signOutclicked` is also cased differently from its sibling `signInClicked`. The overlay state, its helper and the sign-out handler should have names that say what they are. On-screen behaviour stays exactly as it is, and tests that poll the overlay's timer keep working under the new name.

Today the game class holds two public static volatile fields, `mensajeError` for the text and `mensajeErrorTiempo` for how many physics steps remain. A small helper, also called `mensajeError`, copies the string and sets the counter. The step loop decrements the counter while it is above zero. The draw routine paints a sprite and draws the text in random colours, centred at game coordinates 400,220, whenever the counter is positive. `initGame` resets the counter to 0.

None of the current callers report an error. One shows "High Score!" for 120 steps when the score beats the stored highscore. The rest show 80-step confirmations when sound, music, CRT mode or pad mode changes. So the "Error" part of the name is simply wrong. It suggests a failure channel where there is only a general-purpose toast. Separately, `signOutclicked` in the engine sits next to `signInClicked`, and the lower-case "c" makes it easy to mistype or miss when searching.

The fix is a pure rename. The field becomes `mensaje`, the counter becomes `mensajeTiempo`, the helper becomes `mensaje`, and the engine method becomes `signOutClicked`. I'm keeping the Spanish vocabulary the rest of the class uses rather than switching to an English name, so the naming stays uniform. I considered keeping the old names as deprecated aliases. However, the counter is read by tests and is effectively internal state, and forwarding a volatile field isn't possible anyway. A clean rename is simpler and avoids two names drifting apart. Giving the field and the helper method the same identifier is legal in Java because fields and methods live in separate namespaces. Every call site uses the call form with parentheses, so there is no ambiguity.

Nothing about behaviour may change. The durations 120 and 80 stay the same, as do the decrement guarded by `> 0`, the draw condition, the text position and size, and the reset in `initGame`. The new-String copy in the helper is odd, but it is harmless, and it is out of scope here. The sign-out branch still calls disconnect on the Google client when it is connected, and `signInClicked` otherwise.

Because the fields are public static, other classes may touch them. I need to search the whole project for `mensajeError`, `mensajeErrorTiempo` and `signOutclicked` and update every reference. That includes `AjustesTest`, which waits with `hasta` until the counter reaches zero before starting a new game. The engine's `signOutclicked` declaration must be renamed in step with the single caller in the game's touch handling. Otherwise the build breaks. Anything else that refers to these names, such as layout or reflection use, still needs a look during the search.

For testing, the existing `AjustesTest` flow is the right guard. It polls the renamed counter until it reaches zero, plays and loses a game without beating the highscore, and asserts that "High Score!" is absent. If it still passes, the overlay's timing and the high-score condition are unchanged. I would also like a check that a settings toggle makes "Sound Settings ON" or "OFF" appear in the drawn text. That would show the helper still sets both the text and the counter. A compile of the engine together with the game is enough to prove the sign-out rename is consistent.